The navigation click handlers in StoryTellerOne give their Intent variables misleading names. One is missedIntent and another is locTypeIntent, though neither has anything to do with missed items or location types. Readers are left guessing what these names mean. The handlers should read plainly, with the same naming as the other activities, and behave exactly as they do now.

In StoryTellerOne, two click handlers each build a local Intent and start an activity with it, then call overridePendingTransition with the left_slide pair. One handler goes back to GoodMannersActivity and names its Intent missedIntent. The other disables moreImageTab and then opens StoryTellerTwo, naming its Intent locTypeIntent. Neither name fits what the handler does; locTypeIntent probably carried over from copied code. I'm renaming both to plain intent. Each variable is local to its onClick body, so the two can share the name without clashing, and the rename changes no behaviour.

I could give each variable a name based on its target, such as storyTwoIntent. But the same locTypeIntent pattern appears in GoodMannersActivity, GoodMannersComActiviy, GoodMannersIntroductionActivity, PurchaseActivity, StoryTellerTwo and StoryTellerThree, and I'm giving it the same treatment there. Using intent everywhere keeps the whole project consistent. Where extras are set, as in PurchaseActivity and StoryTellerThree, the putExtra calls need renaming too. No new test is needed. A build plus a quick tap through each screen would confirm the navigation still works.